The codebase is moving to a new naming convention: the mod's shared logger and config become uppercase static fields. The item stack codec still refers to the old lowercase logger field. It has to use the new name, or it will stop compiling once the rename lands.

ItemStackCodec logs errors through GTSMod.logger in three places. The first is when serialising a stack's NBT to JSON throws. The second is when no item matches the registry name during decoding; that path returns ItemStack.field_190927_a. The third is when parsing the NBT part of the string fails, which also returns the empty stack. The mod's static logger is being renamed to LOGGER, in the same way config becomes CONFIG. NbtSerializer, GtsServerHandler, the Pokemon listing class and BuyItemContainer get the same switch, so every reference here has to follow or the build breaks.

This is a pure rename. I keep every message string, every return value and the empty-stack fallbacks exactly as they are. That includes the NBT-parse path, which logs no exception, unlike the serialise path. I'm not adding an alias for the old name, because that would leave two ways to reach the logger. No new behaviour needs a test, but I'd search the project for any leftover GTSMod.logger uses and make sure it compiles cleanly.